Two behaviours on the "mine" screens lack test coverage or have an unreliable test. First, after a user passes real-name verification, reopening the verification screen should show the verified name with the name field locked. This should hold even when the mine tab has not refreshed the stored profile in between, because today that case is untested and probably broken. Second, the favourites test for the article tab can act on rows left over from the first load, so deleting both articles is not checked reliably.

In MineJobsTest, the favourites test clicks the article tab and waits until `rows(list).size() == 2`. It then loops twice, each time building the view for position 0 and clicking its `btnDelete`, then waiting for the row count to fall. The rows from the first load stay on screen until the tab's own page 1 replaces them, and that earlier list can also have two rows. So the wait can pass too early, and the deletes act on stale items. I will take the adapter once, remember `getItem(0)`, and wait until the count is 2 and the first item is a different object. Then I build both row views before clicking anything, so each delete button is tied to its own article and removing the first one cannot shift the second. Then I wait for zero rows and the empty-state image. The existing check that four rows remain in `collects` stays as it is.

For real-name verification I am adding a test that never opens the mine tab. It fills `et_name` and `et_card` in ShiMingActivity, expects the "实名认证成功！" message on save, and opens a fresh ShiMingActivity. It then checks that `et_name` reads "王芳" and is disabled. Today the saved real name probably only reaches the profile when the mine tab reloads it. So ShiMingActivity likely needs to record the verified name itself, and that production code still needs a look.

The points-centre test in MemberPointsJobsTest changes alongside this. It pauses and resumes the screen and checks that the daily task list still holds six entries, not duplicates, while the new reply loads.